When a device setting command fails, the settings screen reloads the wrong group of settings, so the switch the user touched keeps a value the device never took. After a device is deleted, the old device stays cached and other screens may not refresh.

In the failure branch of the command call, the fragment shows the command_fail toast and then reloads with getDevSetInfo. Today calmeto_ctrl_9 reloads group 2, calmeto_ctrl_26 reloads group 1, and every other id reloads group 3. Elsewhere in this file, the groups each control belongs to probably read 3 for ctrl_9, 2 for ctrl_26 and 1 for the rest, so I swap them to match. I keep the second argument false as it is. I still need to check each caller of getDevSetInfo to confirm which number covers which control.

In the delete onSuccess handler, I clear DevinfoData's item data so nothing keeps using the removed device. The event is posted as the Integer 1011. The receivers probably subscribe on a String, so I post "1011" and will check each subscriber. Tests should pin down that a failed ctrl_9 or ctrl_26 command puts back that control's real state with the fail toast, and that a delete leaves no cached item and refreshes the list screen.